The popup binding classes, the signature popup among them, look up child views with hard-coded numeric resource ids such as 2131298473. Those numbers tell a reader nothing about which view is meant. They also silently point at the wrong views if resource ids are ever renumbered. I want each lookup to refer to its view by resource name, so the bindings stay correct and readable.

In PopupWriteSignBinding the bind method sets `id` to a literal integer before each ViewBindings.findChildViewById call. On the first null result it breaks out of the `missingId` block, and the exception then names that id. The literals are opaque. Across the bindings the same number, 2131299438, is paired with fields as different as title2, countText and tipTv, so the mapping is hard to check by eye. A stale literal would also return the wrong view or null after any resource regeneration. The fix is to use the generated R.id constants: clear, signView, tvCamera, tvModify, tvSure and tvSubmit_0c8b. Control flow, lookup order and the missing-view failure path stay exactly as they are.

The other popup bindings need the same treatment, and each constant must resolve to the value it replaces. The field names don't match the id names (title ↔ tvCamera, for example), so I copy the ids and leave the fields alone. Suffixed names like tvSubmit_0c8b are unclear, but I keep them as they appear. Each of these constants still needs a check that it exists in R. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout missing a view reports that view's resource name.